Three problems in the field inspection flows need fixing and pinning down with tests. On the acceptance form, a photo the user deletes is still sent with the checkout, so the saved record lists images that are no longer there. When the form opens without a GPS fix, it starts listening for location and keeps listening after the user closes it. On the LED template screen, switching from own templates to the library leaves whichever tab position was lit before, not the tab whose templates are actually shown.

The acceptance submit test checks the project, unit, branch and subitem ids and the check time on the saved checkouts row, but never looks at imageList. So the fact that deleting a photo leaves its uploaded URL in imgUrl is never caught. The flow probably already deletes two of the photos it adds, so I can assert that imageList holds only the surviving `{"src":"/images/3.jpg"}` entry. That fails today and passes once each path's URL is tracked and dropped on delete.

For location, the form registers a GPS listener when no last-known fix exists and never removes it. I'll write a separate test that sets the GPS last-known location to null and counts the GPS update listeners on the shadow LocationManager before opening the form. It then expects exactly one more listener once the form is open. Next it taps the toolbar back button, drives the controller through pause, stop and destroy, and expects the count to be back where it began. Comparing against a baseline rather than zero keeps the test independent of listeners left by other code.

In the LED flow the highlight lives in checkArray, and switching sides never resets it. Only in the branch where summary is set, I'll pick tab 1 and then press the first right toolbar button to go to the library. There I assert that tab 0's title text uses app_base_color, since position 0 is the category that gets chosen. I'll press the button again and check that the own-templates list shows its two entries, so the existing flow continues unchanged from there.